The generated input classes such as IntRange talk to the Input wrapper, the field writer and the null-check utility through single-letter members: a, b, f, and Input.a()/Input.b(). Nobody reading the marshaller or the builder can tell which member is the value, which is the "was set" flag, or which writer call handles integers. These classes should use the descriptive names on those APIs so the code and its comments read plainly. Behaviour must not change at all.

Right now IntRange reads its bounds through this.min.a and this.max.a. The marshaller writes a bound only when its b flag is true, and it passes the value to writer.f, which may receive null. The Builder starts both bounds at Input.a(). min(Integer) and max(Integer) wrap their argument with Input.b, so even a null argument replaces the default and marks the bound as set. minInput and maxInput reject a null wrapper through Utils.b with the messages "min == null" and "max == null". The logic is fine. The problem is that every member name is opaque, so the comments have to explain what a and b mean.

The wrapper, writer and utility now have descriptive names: value and defined on Input, absent() and fromNullable() for construction, writeInt on the writer, and checkNotNull in Utils. I will switch IntRange to those names and update the comments so they name defined and writeInt. I am not going to add helpers or reshape the builder, because the aim is readability with identical behaviour. I also need to confirm that fromNullable still marks a null argument as defined, since the builder comment depends on it.

The same rename has to reach FloatRange (writeDouble), DateStringRange (writeCustom with CustomType.DATETIMESTRING) and SearchAPIBucketBoost, plus any other generated input types. The build will probably catch any stale references. A test should check three things. First, a builder with only min set marshals only "min". Second, an explicit null max is still written as "max" with a null value. Third, passing a null wrapper to minInput throws with "min == null".